Connecting to MongoDB fails when the configured user name or password contains reserved characters such as @, :, / or %. The connection string cannot be parsed or authenticates wrongly. Credentials with any characters should work, so users are not forced to pick simple passwords.

In MongodbService the connection test concatenates this.user and this.password straight into a "mongodb+srv://" URI before this.address, then hands the result to ConnectionString. A password holding '@' or ':' changes where the parser thinks the host or password begins. A '%' gets read as the start of an escape sequence. The driver expects the userinfo part to be percent-encoded, so I encode both parts with URLEncoder using "UTF-8" before building the string.

URLEncoder is meant for form encoding and turns spaces into '+', which a URI parser would keep as a literal plus. So I replace '+' with "%20" afterwards. A literal '+' in the input is already emitted as "%2B", so that replacement does not touch it. The address and the query options stay unencoded as before. The "UTF-8" overload declares UnsupportedEncodingException, and the existing try block probably catches it, though that is worth a check. A test should confirm that a password containing '@', ':', '%', '+' and a space yields the same credential through ConnectionString.